The catalog browser's back-port content no longer compiles. It cannot reach the browser members it needs, it calls the bounds helper without bringing it into scope, and its named arguments do not match the rendering calls. The code should build again and the close button should behave as before.

CatalogBrowserBackPort is a private class in its own file. It reads owner.closeAction, which is private inside CatalogBrowser, and it constructs CatalogBrowserBackAccepts, which is private to another file. It also calls buildBounds without qualification, though buildBounds lives on CatalogBrowser's companion. Its named arguments, accepts and action, probably no longer match the parameter names of the panel creation call and renderActionButton, which look like canInteract and binding. Any one of these breaks compilation.

I could move the class back into CatalogBrowser, but keeping the files split and widening visibility to internal confines access to the module. So I make the port, the accepts class and the CatalogBrowser members the helpers touch internal, import buildBounds, and rename the arguments. ProductionSourceTreeOwner's isContentActive probably has to follow UiTreeOwner's new function form as well. A test should check that the close button still fires closeAction.binding and that interaction stays gated by CatalogBrowserBackAccepts.